Coroutine bodies such as MediaPlaybackPolicy refer to their scope through the unclear type `ov.c0_2`. This hides what the argument is and gives callers a different type to match from code that uses the standard one. They should use kotlinx's `CoroutineScope` consistently, so the scope type reads clearly.

MediaPlaybackPolicy extends vu.j_2 and implements Function2. Its invoke casts the first argument to `c0_2` and the second to `tu.a_2`, passes both to create, and runs invokeSuspend with Unit. The `c0_2` name says nothing about its role, and the same pattern repeats across many coroutine classes. These include CrashHandlerInstaller, SendTransportMessage, the native ad coroutines, NonNullQueryCoroutine and the Compose code that casts a remembered scope. I am moving all of them to `kotlinx.coroutines.CoroutineScope` together rather than one file at a time, so no caller is left casting to a type that no longer matches.

Here the work is the import swap and the cast in invoke. The `tu.a_2` continuation type stays as it is. The declared parameter type of create, and whatever `c0_2` actually is, still need a look: the cast only compiles and holds at runtime if the scope object really is a `CoroutineScope`. A test should invoke MediaPlaybackPolicy with a real scope and confirm it still applies the media gesture setting. Comments that mention `c0_2` elsewhere should be updated to match.